Budget seek bars are read-only progress displays, and the touch blocker on them swallows every touch. That stops dragging, but it also means tapping a bar never registers as a click. Lift-off should count as a click, so the bar still reacts to taps and accessibility services treat it as clickable. Dragging must stay blocked.

SeekBarTouchBlocker.onTouch returns true for every MotionEvent, so the seek bar's own touch handling never runs and the user can't drag it. The side effect is that no click is ever delivered. Any click listener on the bar, or on the view's click path, probably never fires. Android also expects an onTouch override to call performClick, both for accessibility and for lint. The kind field distinguishes the three screens, but blocking is the same for each, so the fix shouldn't depend on it.

I'll keep returning true unconditionally so dragging stays impossible, and call view.performClick() only when the action is ACTION_UP. That way one tap gives one click, not one per DOWN or MOVE. I'm comparing getAction(), not getActionMasked(), which should be fine for a single-pointer tap. ACTION_CANCEL must not click. A test should check that UP triggers exactly one performClick, that DOWN and MOVE trigger none, and that every event still returns true.